OnResultListener and OAuth2Activity now live in a shared comm package alongside the other communication classes, but this file still imports them from their old places. It no longer compiles, so its references need updating while the behaviour stays the same.

This file still imports OnResultListener from the api package and OAuth2Activity from api.view. Both now belong in api.comm, next to LocalClient, SSOClient and LoginActivity. ResultFutureHandler, TKTResolver and Zalrelor already import the listener from comm, so this file is the one still pointing at the old locations. I only need to repoint the two imports and leave RnaDialogActivity in api.view. I am not changing any logic, and keeping the two old classes around as forwarding types would only mean two types with the same name.

Something still needs a look. Zalrelor's SDK_ACTIVITY_LIST names "com.zalrelor.uac.android.api.view.OAuth2Activity" as a string, and get() shows a toast and returns null for the first entry missing from the host app's manifest. I need to check whether that entry and the host manifests still match where OAuth2Activity is declared. A test should build the module and confirm that launching OAuth2Activity and delivering results through OnResultListener behave as before.